The order-spread list, which shows the tribes an order was promoted in, is built on the shared recycler-view list adapter helpers. Its sibling list adapters (copy list, bonus optimisation) are moving off those helpers too. The spread list should work on the plain list-adapter base instead, so nothing here depends on those helpers. Each row must still show the same text: the tribe name with its owner in full-width parentheses, the buyer count with the total amount, and the creation time.

Today OrderSpreadAdapter extends SimpleListAdapter. It passes R.layout.item_order_spread_list to the super constructor and fills each row in convert() through ListItemHolder.findView. That ties the adapter to the commlib recyclerview adapter package. CopyListAdapter and BonusOptimizationAdapter are getting the same move in this pass, and the chat module is getting its own RecyclerView adapter for the member grid. So probably the goal is to stop using that helper package across the project. Whether it can then be deleted still needs a look at its other users.

I'll extend BaseListAdapter and override getView directly, taking only the context and items in the constructor. I'll rely on the base class for `inflater` and getItem(position). I could add a ViewHolder tag to cache the three TextViews. But the sibling adapters do a plain findViewById on each row, and a spread list is short, so I'll keep the same shape for consistency. The row inflates with the parent and attachToRoot false, so layout params resolve against the list.

The edge case to watch is view reuse. When convertView is not null it is reused as-is, so every call has to set all three TextViews: spreadGroupNameTv, spreadPaidTv and spreadTimeTv. Otherwise a recycled row would keep the previous item's text. The text formats must match convert() exactly: the "（…）" owner suffix, "人购买，共…元", and the raw gmtObjectCreate string. Callers that build this adapter with (context, items) keep compiling. A test should check all three strings for a sample bean, and check that a passed-in convertView is returned rebound with the new item's values.